The mentality list crashes when it has only one or two entries, and it asks to bind rows when the list is empty or null. It should show one row per entry, at most three, and nothing at all when there is no data.

Today getItemCount in MentalityAdapter always returns 3, whatever list holds. onBindDataViewHolder guards only against a null or empty list. When the list is empty, the rows are still created, but binding skips them. When the list is non-empty but shorter than three, list.get(position) runs past the end at the first missing index and throws. The fixed count is the real cause, because it claims rows that do not exist.

I could widen the bind guard to check position against size. That would still leave blank placeholder rows on screen. So I'll fix the count itself: zero for a null list, otherwise the smaller of the list size and 3. That keeps the three-row cap and means every bound position is a valid index. The existing null/empty guard becomes redundant but stays harmless. A test should cover null, empty, sizes one and two, and a list longer than three, checking the count and that binding each position doesn't throw.